The game-over runnable for this trivia activity refers to the activity's dialog builder, layout inflater and dialog view under names that no longer line up with the fields the activity uses for them. This probably stops the project from compiling. I want it to use the activity's own fields again, so the game-over dialog builds and appears exactly as it does now.

Inside the delayed Runnable posted to a Handler, the code builds the game-over dialog with a builder, inflater and view held in fields on the activity. It assigns a new AlertDialog.Builder, fetches the layout inflater, and inflates alert_dialog_gameover into a view. From that view it looks up the lanjut button and the txt_pesan text, colours the text #FB5151, sets it to the game_over string, and makes the dialog not cancelable. It then creates and shows the dialog and applies the window background colour. The problem is the names it reaches for: dialogBuilder, layoutInflater and dialogView. This activity probably holds these objects as dialogBox, inflater and myView. The sibling game-over tasks are being pointed at their own activities' names too, such as builder, alertDialogBuilder and layoutPopUp, so the activities clearly don't share one naming scheme.

I could add the old names to the activity instead. That would leave duplicate fields pointing at the same objects, so I'd rather retarget every read and write here to dialogBox, inflater and myView. The setCancelable(false) call, the colour, the string and the colorResId of 0 all stay as they are. I still need to check the rest of this file, below the dialog setup, for other activity fields that may have been renamed. A test should show that the dialog inflates, shows the red game-over text, and cannot be dismissed except through lanjut.